The activity detail screen for accompany posts is unfinished. Liking, commenting, collecting and opening the like list have no working response handling. The like avatars and comments never appear. A screen opened with only an entry id never shows its post. The avatar load also goes through an image-loader call whose name is unclear.

The screen should behave like the experience detail screen. Each action should give feedback and refresh the relevant counts and lists. The keyboard and comment field should behave sensibly. A bare entry id should be enough to show the post with its likes and comments.

The detail activity already has most of the setup: the post binding, the avatar and name, the comment input pieces, the like and collect buttons, and the adapters for likes and comments. What it lacks is the objects that react to events. Focus leaving the comment field, the keyboard opening, a tap on the like row, and the results of the like, comment, like-list, comment-list, collect and detail requests all need handlers. The rest of the activity probably wires these handlers up by name, so the screen cannot do its job until they exist. The avatar line also calls a method named `a` on the image loader. Its purpose is unclear. The intended call is `displayImage`, which takes the same URL, view and display options.

I'll write each handler as a static nested class that holds the activity explicitly. This matches what the experience detail and publish screens are getting. One pattern across the detail screens is easier to follow than anonymous classes scattered through `onCreate`. Folding everything into the activity's single `onClick` is the other option, but it doesn't work here. The HTTP results have to extend `BaseHttpClient`, and the keyboard hook has its own `onKybdsChangeListener` type, so separate classes are needed anyway.

The behaviour of each handler follows from the UI. When focus leaves the field, the soft keyboard is hidden through `InputMethodManager`, with a null check on the service. When the keyboard reaches `KEYBOARD_STATE_SHOW`, the edit layout and the real input field become visible and the field takes focus. A tap on the like row calls `openLikeList`.

For the request results, a successful like shows a toast and switches the icon to `ic_title_like_active`. It also marks the post thumbed, reloads likes for the entry and calls `notifyRefresh` so the list screen catches up. A failed like shows a toast and rebinds the post, which puts the UI back in line with the post's state. A successful comment clears both the real and the placeholder input, shows a toast, reloads comments and notifies. A failed comment shows the server's message, or `comment_failed` when the message is empty. The like-list and comment-list results parse the body into `LikeAndCommentBean` lists through `CmntJson.list`. They create the adapter on first use and call `setData` after that. The row or list is hidden when the list is empty. The collect result reads `collected` from the data object and sets the button background, `collectedFlag` and a toast for each of the two states. It copies the flag onto the post only when a post exists.

The detail result needs the most care. The screen may have been opened with only `entryId`, so `post` can be null at that point. The handler parses the data with `PostInfoParser` and returns early if there is no bean. It records whether `post` was null before replacing it, then binds the new bean. Likes and comments are loaded only when `post` was null before. This avoids loading them twice when the screen already had a post and already loaded them. A detail failure just shows the response text in a toast.

New imports are needed for `Toast`, `InputMethodManager`, `LikeAndCommentBean`, `BaseHttpClient` and `java.util.List`. The fields and methods these classes reach into probably already exist on the activity, but I should check their names and visibility. That covers `editLayout`, `realInputEdit`, `likeButton`, `collectButton`, `collectedFlag`, `likeAdapter`, `likeListView`, `commentAdapter`, `commentListView`, `loadLikes`, `loadComments`, `bindPost` and `notifyRefresh`. I also need to confirm that `CmntJson` and `PostInfoParser` resolve from this package. Tests should pin down the following:
- An empty like or comment response hides the matching view.
- A comment success clears both inputs.
- A detail success on an id-only screen triggers the like and comment loads exactly once.
- A like failure rebinds the current post.
- A collect response updates both the flag and the post.